Some parameter and local variable names in the SDK helper class are misspelled or inconsistent, and that makes the code harder to read and search. The Lua callback handle parameter is called "luan_call_back" in the logout and exit setters and "logput" in logout(). The pay path uses "s_serverId" and the typo "s_selverName" for locals. I would like these renamed to clear, consistent camelCase names that match the naming style elsewhere in the class, such as loginCallBackLua. Behavior, signatures as seen from Lua, and the order extras format must stay exactly the same.

Right now setLogoutCallback and setExitCallback each take an int named luan_call_back. They release any non-zero handler already stored in switchCallBack or s_callback_exit through Cocos2dxLuaJavaBridge.releaseLuaFunction, then store the new one. logout() takes a parameter called logput, passes it to setLogoutCallback, and then posts the logout to the main looper. In the pay method, the server id and server name read from dataBundle go into locals s_serverId and s_selverName. Those locals feed GameRoleInfo.setServerID/setServerName, and s_serverId is also the first part of the userpara string. The names are typos or leftover Hungarian-ish prefixes. The s_ prefix is particularly misleading here, because the class uses s_callback_exit for a static field, and these are only method locals.

I'll call all three callback parameters luaCallBack. They mean the same thing, a Lua function handle from the bridge, so one name makes that obvious and stays close to loginCallBackLua. The pay locals become serverId and serverName, which follow the bundle keys "serverid" and "servername". I'm not touching the static fields switchCallBack and s_callback_exit, even though their style is uneven too. Other methods in the file probably reference them, and the goal is a narrow rename with no change in behavior.

The points that need care are that these are only identifier changes. Java parameter names don't affect the JNI signature Lua uses through luaj, so the methods can still be called the same way from Lua. userpara still joins serverId, userId, goodsId and specialId with underscores, in that order, so the extras string the SDK receives is unchanged. I also have to make sure every use of the old local names in the pay method is renamed, in userpara and in both GameRoleInfo setters, so the code compiles and no reference to an old name is left behind. The bundle key strings and LogDown messages stay exactly as they are.

Since nothing changes in behavior, a test only needs to confirm equivalence. The pay path should still produce userpara as "serverid_roleid_goodsId_smallChannleName" for a sample bundle. GameRoleInfo should get the same server id and name. Calling setLogoutCallback or setExitCallback twice should release the earlier handler once before storing the new one. logout should still register its argument as the logout handler before posting the logout.